The bottom-sheet view bindings refer to view ids through R.ViewIds, for example R.ViewIds.imageView3, R.ViewIds.rv_voices_uk and R.ViewIds.tvLabelUS. Android resource ids live under R.id, so these references do not match the generated R class. They need to point at the standard R.id constants so the bindings resolve their views. This applies to the voice-selection sheet and to the other bottom-sheet bindings: practice settings, settings, and the simple sheet. Each binding's lookup order, view types and missing-view behaviour should stay exactly as they are.

Right now the bind method in BsSelectVoiceBinding runs a labelled block, missingId. It loads each id into `id`, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on the first null so that `id` names the missing view. Every id is read from R.ViewIds. Android's generated R class keeps view ids in the nested class `id`, so R.ViewIds is probably not a real nested class. That would stop these bindings from resolving their views, and probably from compiling at all.

The fix is to swap each R.ViewIds reference for R.id and touch nothing else. I could add an alias class named ViewIds that mirrors R.id. I won't: it would drift whenever a layout changes, and generated-style binding code is expected to read R.id directly. The lookup order, the declared view types (AppCompatImageView, NewBaseRecyclerView, AppCompatSeekBar, CustomTextView, TextView) and the null checks all stay unchanged. The order matters, because only the first missing view in that order gets reported.

There is one case I need to watch. The ids tvLabelUS and tvLabelUk differ in letter case, and each field keeps the exact spelling of its id. So I must write R.id.tvLabelUS and R.id.tvLabelUk exactly, with no normalising. Some ids are shared across layouts: imageView3, imageView5, seekBar, tvAudioSpeed and tv_bs_label. That is fine, because each lookup searches only below its own root. The same rename applies to BsSettingPracticeBinding, BsSettingsBinding and BsSimpleBinding. I still need to search the project for any remaining R.ViewIds usages.

For tests, I would inflate each sheet layout and confirm that bind returns all fields as non-null. I would also remove one view, for example the one with id rv_voices_us, and confirm the failure names that id. That proves `id` still holds the first missing view after the break.